The popup-handling code in ContentsWebChromeClient copies the bridge field into a local variable named api, used only to call startActivityForResult. The alias adds noise and no meaning. Remove it so the code reads directly, with behavior unchanged, matching similar cleanups in sibling classes.

Inside the handler that deals with target-blank requests, the code reads request.getUrl(), builds the URL string, and takes bridge into a local api. It then calls api.startActivityForResult in two branches. One starts a popup intent with PopupResultHandler code 0. The other starts a custom-tab style intent with code 1, which catches ActivityNotFoundException. Nothing else uses api, so the alias is pure indirection. I'll drop it and call bridge.startActivityForResult directly. That matches how config.openTargetBlankRules is read directly, unlike the activity cast, which is held in a local.

The one semantic difference is that the field is now read at each call instead of once at the top. Both calls happen synchronously in the same method, so the value should be the same unless bridge is reassigned in between. That is probably not the case, but it still needs a quick check. The other small-alias removals in sibling classes follow the same pattern. A test should confirm that both open-target rules still launch the intent through the bridge with the right result code.